The sleep-mode notification presenter's reactive chain uses single-letter operator names like b, i, h and a. Nobody can tell what it filters, switches or schedules. It should use the standard RxJava operator names, without changing when the notification appears, so the code can be read and maintained.

Today the presenter wraps `personaRepository.activePersona` once at resume time. It applies `.b` with a null check, then `.i` with a lambda that maps the persona to `sleepModeAlarm.observeSleepState(persona)`. Next comes `.b` again, keeping only SLEEP_IN_FIVE_MINUTES or SLEEP_IN_TWO_AND_HALF_MINUTES, then `.h()` and `.a(uiScheduler)`. The letters are overloaded across the project. In the avatar presenter `.b` receives a side-effect lambda and also an integer, so the meaning has to come from each call's arguments, not the letter. Here `.b` takes predicates, so it is `filter`. `.i` maps to an Observable, so it is `switchMap`. The argument-less `.h()` is `distinctUntilChanged`, and `.a(uiScheduler)` is `observeOn`.

This is a pure rename. The chain, the read-once persona and the subscribe callbacks stay as they are. The sibling presenters are being moved to the same `rx` names in step. A test should pin the current behaviour. A null persona emits nothing. Only the two warning states make the notification visible. Consecutive identical states are delivered once. Callbacks run on the supplied `uiScheduler`. Whether distinctness depends on the sleep-state type's `equals` still needs a look.